The resources screens misbehave around paging states. When the initial load of global resources fails, the error snackbar is triggered from inside the list's content, so it can fire again every time the list recomposes instead of once per failure. Separately, the empty-state messages ("no resources match your search" and "you haven't uploaded any resources yet") probably never appear, even when a search returns nothing or the user has no uploads. A failed load should produce one snackbar, and empty results should show the correct message.

In `GlobalPagingResourcesView`, the `LoadState.Error` branch of the refresh handling places an `item` whose body calls `SnackBarUtil.showErrorSnackBar` on the `TeacherDashboardActivity` coordinator layout. That is an imperative side effect running during composition, so every recomposition of that item can show the snackbar again. I want the snackbar keyed to the refresh state itself, so I'll read `resourcesFlow.loadState.refresh` once at the top and show the snackbar from a `LaunchedEffect` keyed on it, only when it is a `LoadState.Error`. The error branch in the list then just emits an empty item. The cast to `TeacherDashboardActivity` and its warning comment stay as they are. Keying on the state object means a new error after a retry fires again, while recomposition alone does not.

In `GlobalResourcesView`, both empty-message conditions require `loadState.refresh.endOfPaginationReached`. With Paging, the refresh state usually reports false there even once loading is done, so the messages likely never show. The append state's `endOfPaginationReached` is the usual signal that the source has nothing more. Switching to it still keeps the message hidden while the first page loads, which is what the existing comment asks for. The second branch also checks `query.value.isNull()`. The query is probably an empty string rather than null when there is no search, so that branch would never match. Using `isEmpty()` pairs it properly with the `isNotEmpty()` branch above.

A test should check three things. A refresh error produces exactly one snackbar across recompositions. An empty result with a non-empty query shows the search message. An empty result with an empty query shows the no-uploads message, and neither message appears while the first load is still in progress.